The main frame activity still calls older entry points: the live-base provider, the young-mode config flag, the user-state class under the old user package, and the old attach/detach view API of the video uploader. Those modules now expose renamed entry points, so this activity no longer lines up with them. The activity should use the current entry points and keep its behaviour: login gating, the bind-phone check, upgrade deferral during login, exiting a living room before going live, and skipping deep-link actions in young mode. An unfinished upload should still show exactly one progress banner, and a failed upload should still show its failure.

Most of what this activity does in these spots is gated on shared state read from other modules. Several places read login state or user data through a fully qualified `UserState` in the old user package: the guard, global-message and sign-in block, the bind-phone check, and `requestUpgradeConfig`, which defers the upgrade request while a login is in progress. The go-live path calls `LiveBaseProvider.getInstance().checkAndExitLivingRoom()`. `handleExtraAction` bails out when the static field `YoungModeConfig.isYoungMode` is set. Those entry points have been renamed elsewhere: `LiveBaseManager`, `YoungModeHelper.isYoungMode()`, and `SessionState` under the session package. So each of these calls has to move to the new name.

For those calls I am doing a one-to-one swap. `isLogin`, `getUserInfo`, `getUserId` and `getToken` keep their names on the session-package class. The provider's `checkAndExitLivingRoom` keeps its name on the manager. Young mode becomes a method call instead of a field read. No conditions change, so the upgrade still waits when the user is not logged in and a login is running, and the bind-phone request still gets the same user id and token. I am leaving the already-unqualified `SessionState.isLoggedIn()` in the go-live handler as it is. Whether that class and the fully qualified session-package class are the same one, and whether `isLogin` and `isLoggedIn` mean the same thing, still needs a look.

The upload banner is the part with real behaviour in it. Today `resumeUploadTask` goes ahead only when `hasUnfinishedTask()` is true and `isFinished()` is false. It returns if `isPaused()`, and it detaches any attached view first. It then picks one of three attachments. A publishing task gets an `UploadProgressView`. A failed task goes through `attachFailedView` with an `UploadView`. Anything else gets a plain `UploadView`. The uploader now works with a single controller instead. `isUploading()` covers the "unfinished and not finished" test, `isTaskWaiting()` is where the paused early-return moves to, and attach, get and detach become `attachController`, `getController` and `detachController`.

I considered keeping the three-way branch and mapping each case onto the controller API. But the uploader now tells the progress view the task's last step when it is attached, failure included. So the activity no longer needs to know whether the task is publishing or failed, and one `UploadProgressView` covers all three cases. Keeping the branch would duplicate state that the uploader already owns, and there is probably no controller-side counterpart to `attachFailedView` anyway. `releaseUploadTask` follows the same rename: it detaches only if a controller is present.

Some things must survive the change. A waiting task must still get no banner at all. Calling `resumeUploadTask` twice must still leave only one controller, because the method releases any existing controller before attaching. The null check on `framework_main_root_layout` stays, so a missing root layout attaches nothing. A task that failed before the activity resumed must come up showing its failure, which now depends on the uploader replaying the last step on attach. I should confirm that the uploader really does replay it.

A test should cover each of these. An uploading, non-waiting task yields exactly one attached controller, and it is an `UploadProgressView`. A waiting task yields none. Repeated resumes never stack controllers. A failed task's banner shows the failure right after attach. `releaseUploadTask` is a no-op with no controller. Around login, the upgrade request should still be deferred while logged out during login and issued otherwise, and young mode should still suppress the extra actions.